The account store currently writes its data to a fixed, hard-coded path on shared external storage, so other apps on the device can read and change it, and the app depends on a path that may not exist or be writable on every device. The stored account data should instead live in the app's own private files area, where other apps can neither read nor write it. Saving an account should reliably create the data file there and not on shared storage.

Right now FileAccountStorage keeps a static filePath of "/sdcard/.qx_account.dat", with a SuppressLint annotation to quiet the lint warning about hard-coding the SD card. Each of initialize, getRawValue and putRawValue opens that same path, loads it as a Properties file keyed by package name, and writes it back where needed. So the file sits in a world-shared location, and its place is fixed no matter which device or user it runs under.

Every one of these methods already receives a Context, so I can work out the location from context.getFilesDir() instead of a constant. I'll keep only the file name as a static and add a small private helper that builds the File from the context, then have all five stream constructions use it. That drops the SuppressLint import and adds java.io.File. I'd rather use the plain files directory than SharedPreferences, because the Properties read/store logic and the FileNotFoundException handling can stay as they are. Only where the bytes live changes.

There are a few edge cases. getRawValue takes a packageName argument, but the file is now per app, so entries that other packages wrote will probably not show up any more. Callers that relied on reading another package's entry need a look. Data already sitting on shared storage is not read from the new place, and whether it should be carried over still needs a look. A missing file still lands in the existing FileNotFoundException branches, so a first run behaves as before. For a test, after signing in and calling AccountManager.saveAccount, I'll assert that ".qx_account.dat" exists as a file under the app's getFilesDir(). That pins down that the data is written to private storage.